The ripple layout's click handling is unreliable. When a touch is cancelled, for example because a scrolling parent takes over the gesture, the click still fires once the ripple animation ends. On a normal release the superclass may also run its own click handling, so a single tap can probably click twice. A tap should produce exactly one click, after the ripple, and a cancelled touch should produce none.

Right now `onTouchEvent` starts the ripple on ACTION_DOWN, and `onAnimationEnd` calls `performClick` unconditionally, roughly 1000 ms after the press. ACTION_UP goes straight to `super.onTouchEvent`. If the view is clickable, that probably triggers the framework's own click at release, on top of the delayed one. ACTION_CANCEL falls through to the default branch and is consumed without reaching the superclass. So nothing records that the gesture was abandoned, and the pressed state the superclass set up is probably never cleared.

I'll keep a `touchCancelled` field, reset it on each ACTION_DOWN, and set it when ACTION_CANCEL arrives. Cancel should then also go to the superclass so its state is tidied up. `onAnimationEnd` will call `performClick` only when the flag is false. For ACTION_UP I'll hand the superclass a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return true. That lets the superclass release its pressed state without firing its own click, which leaves the animation end as the single source of clicks. Blocking the superclass entirely would leave its pressed state stuck, so I'm not doing that. The comment above the default branch needs updating too.

Tests should check three things: a down then up gives exactly one click, and only after the animation ends. A down then cancel gives no click. A cancelled gesture followed by a fresh tap clicks normally again.